Loading bundled XML data goes through more than one deserialization helper. The status mappings loader uses the old XML deserializer, while the dictionary, unit definition and device type loaders use the shared data reader. All of this bundled XML should be read one consistent way, so parsing behaviour stays uniform and there is a single place to maintain.

Today DefaultStatusMappings.loadMappings opens the resource at the given path and hands the stream to XmlDeserializer.deserialize to build a StatusMappings object. On an IOException it logs "The default status mappings cannot be loaded." and throws a MappingLoadException. The new loaders for dictionary, unit definitions and device types all read through XmlDataReader.read(Class, InputStream). The only thing to change here is the import and the single read call. I keep the try-with-resources block and the error handling exactly as they are.

I am deliberately not copying the newer loaders' pattern of catching every Exception and returning an empty object. Status mappings are expected to fail loudly, and that contract stays. I still need to check how XmlDataReader.read reacts to a null stream when the resource is missing, and which exceptions it throws, so the catch clause still matches. I also need to check whether any other callers of XmlDeserializer remain. A test should confirm that the default mappings still load with the same entries, and that a bad path still ends in MappingLoadException.